The entries test that seeds fourteen December 2023 pressure readings does its seeding through the data service's asynchronous operation request. This couples the test to service timing and behaviour. The readings should be written straight to the database, so the test's setup is direct and predictable before it waits for the entry count.

Right now the loop builds an EntryPressure per day, sets systolic to 110 plus the day and diastolic to 70, then calls DataService.requestEntryDataOperation(entry, 0). After that, waitFor polls until entryCount() reaches 14. That path is probably asynchronous and may do more than insert, such as notifying the UI. That makes the fixture depend on service behaviour that isn't under test. I'll call DatabaseEntries.insertEntry(entry) instead, which writes the row directly and matches the Database-level access the test already imports. I'll swap the DataService import for DatabaseEntries, since nothing else in the file seems to need DataService. I still need to confirm that.

I'll keep the waitFor on the count of 14 as a harmless guard. The real assertions still come from the recordPressure call that follows, so the fixture only needs the 14 rows present. I need to check that insertEntry accepts a fresh EntryPressure without an id and that the list refreshes from the database when it is shown.